The home screen's background theme keeps playing after the user leaves the home page or covers it with another screen, and it should stop then and start again on return. Tapping the private table can also crash when the required number of played games is empty. The home tests should pin down both: music follows the screen's lifecycle, and the private table shows its "play at least" message instead of failing.

Today Homepage has no onPause, so nothing stops the looping theme when the activity goes to the background. stopSound and PlaySound also only stop and release the player when it is playing. The sound test needs an ActivityController rather than the plain home() helper, so it can drive pause and resume on the same instance. After pause, player(home) should be null and the old player's shadow state should be END, which shows it was stopped and released, not just paused. After resume it should be playing again, since onResume starts it. Then the test goes on with the switch toggling as before.

For the private table, the click handler parses game_for_private with Float.parseFloat without a check, so a null or empty value throws. I'll guard it the same way game_played is already guarded, so that playfor stays 0. With nothing played, played > playfor is false and the else branch shows the toast. The new test logs in a user, probably one whose data gives no private-table threshold, clicks imgPrivategame, and asserts the exact toast text "To Unblock Private Table you have to Play at least 0.0 Games." That text probably comes from playfor being shown as a float. Homepage also needs the onPause override and the relaxed null checks in stopSound and PlaySound for the sound test to pass.